On the "my likes" screen, the storage permission explanation and the delete confirmation open and close outside the app-wide dialog ordering. Dialogs can stack on top of each other or leave a waiting dialog stuck. Every dialog here should appear one at a time, in order, with the next one following when the current one closes.

Today MyLikeActivity opens StoragePermissionRationaleDialog with show(MyLikeActivity.this) when EasyPermissions.e reports that WRITE_EXTERNAL_STORAGE needs a rationale. The delete confirmation handler runs presenter.deleteItems(selected) and exitEditMode() on positive, only exitEditMode() on negative, and calls dialog.close() in both cases. The project has several ways to open and close dialogs: show, showDialog, close, dismiss and dismissDialog. These do not all go through the same ordering. A dialog opened directly can probably overlap another one, and one closed directly may never hand over to the next dialog waiting in the queue.

I'll use the ordered show and cancel pair on both paths and keep the delete and edit-mode logic unchanged. I'll use this pair everywhere instead of picking one of the older methods. The builders in CommonAlertDialog and BottomSheetListDialog, and most calls in the other activities, move to the same pair, though FilterActivity still closes a loading dialog with dismissDialog. The open and close calls need to match, or the queue stalls.

A test should show the rationale while the confirmation is open and check that only one is visible. After either button, the next dialog should appear. Deletion must still happen before the dialog closes on positive.